In the chat conversation screen's socket update handler, the parsed message payload is stored in a local named `type`. That clashes with the payload's own `type` field, so the code reads `type.type` and is easy to misread. The local should get a name that says what it holds, with no change in behaviour.

Inside the runnable posted to the UI thread, the handler parses `updateChatResponse` with `mGson` into `ChatConversationSocket` and keeps its `payload` in a local called `type`. It then builds a `RecordChatConversation` from that object's `_id`, `room_id`, `text`, `user`, `type`, `privacy`, `created_at` and `content`. It compares `room_id` with `recordChatHistory!!._id`, and on a match it appends the record at `chatDetailList!!.size` and calls `notifyItemInserted`. The name `type` says nothing about the object and produces `type.type` as the message-type argument. I'll rename the local to `payload`, which matches the property it comes from. It is more direct than something like `socketPayload`, and restructuring the code would only widen a change meant to be cosmetic.

This is purely a rename, so every reference in the runnable has to move together: the constructor arguments and the room check. Before I finish, I still need to check the rest of `run()` for any later use of the old name. The `!!` on `user` and the behaviour for other rooms stay exactly as they are. No new test is needed. Existing coverage, if any, should still show that a message for the open room is appended at the end with the adapter notified, and that a message for another room is not inserted.